The device-information abstraction has an unclear name, DeviceInfo2, and one of its properties is misleadingly named: `trackingLimited` actually reports whether cleartext network traffic is permitted, yet it feeds the "uses cleartext traffic" field. Readers can easily mistake it for an ad-tracking-limit flag. Give the interface and that property names that state what they mean, throughout the SDK.

Right now TrackingEventSender holds a `deviceInfo` field typed as DeviceInfo2, and its constructor takes a DeviceInfo2. The interface exposes `trackingLimited`. DeviceInfoCollector implements that property by asking NetworkSecurityPolicy whether cleartext traffic is permitted, and a comment beside it says exactly that. InstantiationServiceClient passes the value to `setUsesClearTextTraffic`. So the behaviour is right and only the names are wrong. The "2" suffix says nothing, and `trackingLimited` suggests limit-ad-tracking. I'm renaming the interface to DeviceInfoProvider, which matches the parameter name already used in DiagnosticEventTracker and InstantiationServiceClient, and renaming the property to `cleartextTrafficPermitted`.

This is a pure rename, so every reference has to move together. That covers the imports, field, and constructor in this class, plus MediationSdk.getDeviceInfo, MediationSdkImpl, AdUtils.createInstantiationService, DiagnosticEventTracker, DeviceInfoCollector, and InstantiationServiceClient. The interface is internal, but it appears in the public Java MediationSdk signature, so any fakes or mocks in tests probably need updating too. A test should confirm that the cleartext value still reaches the AndroidInformation proto unchanged.